Network failures that throw instead of returning a Response, such as timeouts or lost connectivity, escape our repository methods as exceptions rather than coming back as a Left. Callers expect every failure as an Either, so these throws can crash screens. Wrap them consistently.

Today NetworkUtils.performSafeApiCall takes an already-obtained Response<T>. In FeedbackRepo, feedbackService.getFeedbackDetails() and chatMessageFeedback(...) run as argument expressions before the try block is ever entered. Any exception the suspend call throws, like a timeout or an IOException, propagates straight out of the repository. The existing doc comment on submitChatFeedback even says so. Only non-2xx codes and a null success body end up as Left.

I'll change performSafeApiCall to take a suspend lambda returning the Response and invoke it inside the try, so thrown exceptions go through the same catch as everything else. I'll keep a Response.performSafeApiCall extension that delegates with { this } for callers that already hold a Response. Every repo call site moves to the braced form, including CelebrityChatListRepo, HomeRepo, TopicsRepo and the rest. Comments that describe the old ordering need rewording.

One caveat is TokenAuthenticator. It fetches tokenResponse before the lambda, so throws there still escape. That probably deserves a later look.

Because the function is now suspend, NetworkUtilsTest needs runBlocking. The tests should pin down the status-code mapping and a null body becoming GenericException. Ideally one more test should show that a throwing call yields a Left.